When the market changes while the weekly option grid is on screen, the form reloads the standard option data and applies the standard ATM, so the weekly grid keeps stale data. The grid the user is looking at should be reloaded for the new market. Separately, exceptions caught by the event handler should be logged with a stack trace instead of a possibly null message.

On a market change the handler calls initFutureData, then initOptionData and applyATM unconditionally. The weekly grid is shown in some mode, and in that case nothing refreshes it. The visible grid is decided by iBtnIndex being 0 and mRdoOption's current index being 1, so I'll branch on that same condition. In that case I call initWeekOptionData and applyWeekOptATM, and otherwise I keep the standard pair. initFutureData stays unconditional. mRdoOption.getCurrentIndex() returns a string that I parse, so it should probably always hold a numeric value. I should confirm that elsewhere.

In the catch block, Log.e gets e.getMessage(), which can be null, and the stack trace is dropped. I'll wrap the message in String.valueOf and pass the exception as the third argument. A test should switch market with the weekly radio selected and confirm the weekly grid repopulates with an ATM row. It should also check that the standard path is unchanged in every other mode.